The pooling helper exposes its public API in terms of the pool types `d.h.l.e_2` and `d.h.l.g_2`. Nobody can tell from those names what contract the pools follow. In particular, it is unclear whether the inner pools are safe to share across threads. Anyone calling `newListPool`, `newPool`, `createPool` or building a `FactoryPool` has to write these unclear types too.

The helper's signatures and inner pools should instead use the standard AndroidX core pool interface and its synchronized implementation. The code should then read plainly, match the library callers already know, and have a clear threading contract.

Today `newListPool(size)` builds an inner `d.h.l.g_2` of the given size and wraps it via `createPool`. Per the doc comment, released lists are cleared before they go back. `newDefaultListPool` calls it with 20, and its comment says it holds at most 20 spare lists. `newPool` wraps an inner pool for `Poolable` types, and the two-argument `createPool` passes `emptyResetter()`. `FactoryPool` implements `d.h.l.e_2` and keeps the inner pool, factory and resetter as public final fields. The logic is sound. The problem is that every signature depends on types whose names say nothing, so readers and callers cannot reason about them.

I'll switch the interface to `androidx.core.util.Pools.Pool` and each inner pool to `SynchronizedPool`. The other choice in the same library is `SimplePool`, but it does no locking. The synchronized variant is the conservative default for a helper whose pools may be reached from more than one thread. Whether the current inner type already locks still needs a look, so I don't quietly drop thread-safety. I'll keep the bodies of `createPool` and `FactoryPool` the same and change only the types, so pooling behaviour does not move.

`FactoryPool` has to override the real `acquire()` and `release(T)` of the AndroidX interface. I need to check that its method bodies use those names and signatures rather than something else, or it won't compile against `Pool`. `SynchronizedPool` probably rejects a non-positive max size and probably throws when an instance is released twice. Callers passing odd sizes or double-releasing should be checked. Code elsewhere that declares `d.h.l.e_2` variables or passes one into `createPool` must move to `Pool` as well. The project must also depend on androidx.core.

A test should pin down these points:
- An empty pool's `acquire` builds a new instance through the factory.
- A list released and then acquired again comes back empty.
- The pool keeps no more spares than the size given.
- `Poolable` objects still get their released flag flipped on acquire and release.
- The result of `newDefaultListPool` is typed as `Pool`.